The session-storage dependency is still typed as SessionSettings in the subscribe-list forum module's factory provider, but the app is switching that type over to SessionStorage. The provider should accept SessionStorage, so the wiring keeps compiling and every consumer gets the same session object.

Today provideSessionViewModelFactory in SubscribeListForumModule takes a SessionSettings named sessionStorage, along with the use case, scheduler composer, event emitter and dispatcher. It null-checks each one and builds a SessionViewModelFactory. That factory's constructor is moving to SessionStorage for its session parameter and field. So this provider has to offer the same type, or the call stops compiling and the graph can't resolve the binding. The other modules feeding presenters and view-model factories, such as the thread detail, nested comment and search community ones, are moving the same way.

I only change the parameter type. The parameter name and the "sessionStorage" label in the null check stay as they are, so the exception message doesn't change. I still need to check that a SessionStorage binding exists in the graph and that no caller still depends on SessionSettings. A test should build the factory through this provider with a SessionStorage and confirm that passing null still fails naming "sessionStorage".